The ngpLogin mutation does not work end to end. Its variables writer points at login operation, credentials and icon-size types that do not match the ones the mutation actually uses. Login should send the credentials, recaptcha result, profile icon size and locale, and read back the account with its profiles.

This file writes the login variables. It imports LoginOperation, CredentialsInputAdapter and ProfileIconSizeAdapter, but the mutation is NgpLoginMutation and takes its credentials as the Exclusive input type. The mutation itself is also moving from NgpLoginAdapters and VariablesSerializer to NgpLoginResponseAdapter and CredentialsWriter. So the writer has to name the classes that really carry these roles. I could rename every use in the body. Import aliases are the smaller and safer edit: NgpLoginMutation as LoginOperation, ExclusiveAdapter as CredentialsInputAdapter, and c.Closed as ProfileIconSizeAdapter. The body then stays as it is. Why the icon-size adapter lives under the name c.Closed is unclear, so I should check that it really writes ProfileIconSize values. RecaptchaResultInputAdapter stays unchanged.

A test should build NgpLoginMutation with credentials whose third field is Optional.Absent, a null recaptcha result, SIZE_320 and "en-US". It should assert the exact variableMap. The absent field must be left out of the credentials, and recaptchaResult must be written as an explicit null. The test should also parse a LoginSuccess response and check the ownerGuid, the profile handle and icon url, and that onLoginFailure is null.